The home screen's connect switch misbehaves in three ways. If the tunnel briefly reports Stopped and then Connected again within about a second, without any tap, the switch still falls back to the stopped look a moment later, even though the connection is up. The loading animation does not actually stop when loading ends. And when the knob settles back at Idle, for example after the user refuses VPN consent, the connect ad is probably requested more than once. The switch should reflect the latest state, stop its spinner, and ask for the ad only once.

In `changeViewState`, a Stopped state with no pending user change is not applied at once. It goes into a `GlobalScope.launch(Dispatchers.Main)` coroutine that waits `delay(1000)` first, and nothing keeps hold of that coroutine. If Connected arrives during the wait, the view animates to connected, but the old coroutine wakes up afterwards and applies Stopped anyway. I will keep the launched coroutine in a `Job` field (`delayedStop`) and cancel it at the top of every `changeViewState` call. Any newer state, including another Stopped, then replaces the pending one. I prefer this to re-checking the current state after the delay, because cancelling makes the rule plain: only the latest state can win.

`setLoadControl(false)` calls `loadingView.clearAnimation()`. That is the View-level method, and it probably does not stop the playback started by `playAnimation()`. The matching call is `cancelAnimation()`.

`finishStateChange` also calls `switcher?.onConnectRequest(pendingChange, true)` whenever the state is Idle. The new test expects exactly one ad screen after a refused consent, so this call is probably a second request on top of one made elsewhere. I will remove it, but I still need to check that the remaining path asks for the connect ad exactly once in every case that ends at Idle.

The tests should cover three things. First, Stopped followed by Connected without a tap, then idling past the delay, must leave the state Connected with the icon at `Gravity.END`. Second, refusing consent must start exactly one AdActivity and still end at Idle with the toast shown. Third, a real Stopped with nothing after it must still show once the delay has passed.